The test rule in BackendRule spells out the full java.lang.reflect.Field name where it re-enables ButterKnife's tap debouncer. That line reads noisier than the code around it. It should use the short type name so the setup is easier to scan, and behaviour must not change.

Before each test, the rule resets the backend Store. It then uses reflection to find the static `enabled` field on butterknife.internal.DebouncingOnClickListener, makes it accessible and sets it to true. This stops a test that left the debouncer off from losing the next test's first tap. Only the local variable's declared type is awkward, since it is written as java.lang.reflect.Field inline. Nothing about the lookup, the setAccessible call or setBoolean(null, true) needs to change. This is purely about readability.

I will refer to the type simply as Field. That only compiles if java.lang.reflect.Field is imported in this file, so I need to check the import block and add the import if it is missing. I also need to make sure no other Field type is already imported there, which would clash. A new test isn't needed. The existing tests that rely on the first tap being delivered should still pass as before.